The settings screen's "more apps" banner loader carries an unclear numbered name, `getMoreAppBanner2`. It is the only banner loader, so it should have a plain, descriptive name. Readers should not go looking for a first version, and the settings code should be easier to follow.

In `SettingFragment`, when the `banShowMoreAppBanner` preference is false, the fragment calls `getMoreAppBanner2()`. That method asks `BFYRequest.getMoreAppPic` for the picture list and fills the banner. Otherwise it hides `banner_more` and `iv_more_app_close`. The "2" suffix suggests there is another variant, but the method is called from that single branch. I am renaming it to `getMoreAppBanner`. I am not adding a wrapper or keeping the old name around, because it is private, so no caller outside this class can depend on it.

Behaviour must stay exactly the same. Only the declaration and the call site change, and the preference check, the request and the visibility handling stay untouched. Before renaming, I still need to check that no other method in the class is already declared as `getMoreAppBanner()` with no parameters, or the compile will fail. There is nothing new to test. The existing checks should still show the banner when the preference is unset and hide both views when it is set.